The test sneakUseOffersTheUnlockedModesAndTheChosenModeReplacesTheWeapon in WeaponTest is flaky. The test gives the player the Breakam Zeztzer sword mode directly, without the summoned state a real player would have. The periodic checker can then take the weapon away mid-test. The test should be reliable however that checker's timing falls.

The test creates a fresh player, looks up the impact_capsem_gain advancement, and puts BREAKAM_ZEZTZER_SWORD_MODE straight into the main hand. It then drops an Impact capsem so the sword mode unlocks. Something runs about once a second and probably removes the weapon when the player's zeztz_sword variable is unset. A real player only holds the weapon after summoning it with the weapon key, which would set that variable. So the pass or fail depends on whether the checker's tick lands inside the test's window.

The fix I want is to reproduce the real precondition. Before giving the weapon, I set zeztz_sword to true on the player's PLAYER_VARIABLES, on the server thread, with a comment explaining why. I'd rather not stall or avoid the checker, because the test should match the real summoned state. I still need to confirm that the checker reads exactly this flag. I also need to check that picking the mode does not depend on the flag in some other way, so the assertion about the mode replacing the weapon stays meaningful.